The room theme picker no longer matches the shared code it depends on. The base item-click listener interface it implements, the theme-sorting helper and the theme selector adapter's selection API have all been renamed. Other screens already use the new names, so this view model is out of step and the build breaks. The picker should build again and behave exactly as before: themes sorted, the current theme highlighted and shown as the background, and a tap switching the theme and reporting its id and name.

RoomThemeVM implements the base click-listener interface from com.zalveren.miaolive.base under its old name, OnItemClickListener. It sorts the configured themes with VrRoomThemeHelper.sortThemes and sets the adapter's selectedPosition property directly. On a click it loads the tapped theme's image into the background, calls updateSelectedPosition, and passes the id and theme name of the sorted entry to itemClickListener. The base interface has probably been renamed to ItemClickListener to stop it clashing with the generic OnItemClickListener in com.zalveren.album. Fragments such as MeGuardFragment implement both, and VipSeatFragment implements the base one through onClick(View, int). The helper and the adapter now use sortBySortId, setSelectedPosition and selectPosition, so this file has to follow.

I only align names and change no behaviour. I could add aliases in the helper and adapter so old callers keep compiling, but that would keep two names for one operation, and the shared code has moved away from the old ones. One point to check is whether setSelectedPosition and selectPosition differ: the first should only set the initial highlight, and the second should move it and refresh the affected rows, as the old pair probably did. Any other users of the old interface or helper names need a look as well.

The ordering rule must hold. newData is the sorted list, so the initial index, the adapter's data and click positions all refer to it and not to the config list. A test should open the picker with a known selectedId and check that the highlighted row and the background match that theme in sorted order. It should then tap another row and check that the highlight moves and the callback receives that row's id and theme name.